Chain names, default-screen names, activity class names and key values are written out as raw string literals in several activities and tasks. If a spelling drifts, or a value changes, copies go out of step with no warning. These values should come from one shared definition while behaviour stays exactly the same.

In BarcodeCreateActivity, the alpha check compares getCurrentChainName() against the literal "Chicago_Athletic_Clubs" with equalsIgnoreCase. Before registering a barcode it sets GymConstants.key to the literal "REGISTER_USER". The same pattern of inline strings shows up elsewhere. BaseSherlockActivity and SynchronizationTask carry "schedules", "Jazzercise", "World_Health", "Club_Woodside" and fully qualified activity class names. Anything that reads GymConstants.key probably expects exactly "REGISTER_USER", so a stray typo in any one copy would quietly break that match.

GymConstants already holds the mutable key field, so I'll put the CAC chain name and REGISTER_USER there as constants, keeping the values identical. I'll use the same approach in the other files. The case-insensitive comparison stays as it is, and so does the order of the checks. I'm not switching to an enum, because the values are still compared as plain strings from config. Whatever code reads key should still get a look to make sure it compares against the same value. A test should pin down two things: a CAC chain name in mixed case still routes to BarcodeUtil.isAlphaCAC, and key equals "REGISTER_USER" after a successful registration path.